The alarm host screen test opens the host's screen through a shortcut instead of the way a user reaches it. The test is meant to prove that the screen works as the device list opens it. Today it would still pass if the host's card in the device list were missing, showed the wrong state, or did not open the screen when tapped. The test should start from the signed-in main screen, find the host's card in the list by its disarmed state, tap the card's alarm host control, and then run the existing slider checks on the screen that opens.

Right now `theSliderArmsAwayAndDisarmsTheSubSystem` calls `host("hostowner")`, which signs in and adds a pass-through alarm host with two sub-systems. It then calls `openHost()` to get the screen. That skips the device list entirely. The class comment claims the screen is "opened as the device list opens it", but nothing in this test touches the list. I want this test to take the card's route for real, as the updated comment says the other tests do.

For the card to show up, the cloud has to know about the device. So before `host` runs I create a record with `DeviceEndpoints.devices.create(SERIAL, "ABCDEF", "DS-19A08", 0)`, set its owner to "hostowner", and add `support_defence` = 1, since the card probably needs that flag to show the alarm host. `host` currently throws away what `CloudUser.signIn` returns. I store it in a static `main` so the test can find the device list's RecyclerView in the main window. The other callers of `host` are unaffected; they just also fill `main`.

Finding the card takes some care. The list may bind rows lazily, so I first wait until `CloudUser.rowTexts` contains the `hostmsg_disarming` string. Then I scroll position by position, settling each time, until `Taps.find` returns the view with that text. That loop has no upper bound; the wait just before it is what makes it terminate in practice. The text view is not the tap target. I go to its parent and tap `R.id.alarmhost_iv`, which assumes the label and the icon share a parent. `UserSteps.openNext()` then gives me the screen. From there the existing checks still pin the header, the tabs and two zones (four items), and the arm and disarm commands the slider sends.